The countdown view breaks when it is detached from the window and attached again, for example inside a scrolling list or pager. The placeholder image disappears, the countdown animation keeps running while the view is off-screen, and recycling the loaded picture can corrupt a bitmap the image loader still owns. Reattaching should restore everything cleanly.

Right now `onDetachedFromWindow` recycles both `placeholderBitmap` and `picBitmap` and sets them to null. `placeholderBitmap` is only created in the constructor, so once a view that is being reused is reattached, nothing creates it again. Drawing then probably shows no placeholder, or trips on a null or recycled bitmap. `picBitmap` is the exact object that Glide's `submit(...).get()` returns. Glide may still hold that bitmap in its cache or pool, so recycling it on our side can break other users of the same image. I plan to store a copy made with `copy(Bitmap.Config.ARGB_8888, false)`. The view then owns its own bitmap and can recycle it freely.

For the placeholder, I'll override `onAttachedToWindow` and rebuild it through `drawableToBitmap` when it is null. Using the same resource and `imageSize` as the constructor keeps the rebuilt placeholder identical, and the null check keeps the first attach from doing duplicate work. I'll update the doc comment on the detach method to describe the new lifecycle. `animator` keeps ticking after detach, which wastes work and probably invalidates a view that isn't showing. So I'll pause it on detach and resume it on attach, with null checks, because it may never have been created. Calling `resume` on an animator that was never paused does nothing. Tests should check three things. After a detach and reattach, `placeholderBitmap` is non-null and not recycled. The animator is paused while detached and running again after reattach. Recycling our copy of the picture leaves Glide's bitmap intact.